The web login gate still reads login rules through the older remote-config model. Config now delivers the login-required pages as plain URL strings. The gate should read the current config and parse page URLs and rules the same way, so matching stays consistent.

Right now isLoginRequired calls loadConfig(false), casts the Success data to RemoteConfig, and reads loginFilters. It turns each filter into an address with toServerUrl and parses the target with ComposeHelpers.parseServerUrl. Now I want fetchRemoteConfig(false) with ConfigData, whose loginRequiredPageUrls are strings. I could keep a per-string conversion like toServerUrl. Instead I parse both the target and every filter with ComposeHelpers.parseAddress. That way host lower-casing and dropping the trailing "/" apply the same way on both sides of the name and path comparison.

The behaviour I keep: a failed load is not a Success, so the filter list is empty and no login is required. Filters that fail to parse are skipped by mapNotNull. An empty filter path still matches any path on the same host. Tests should cover these cases:
- a failed load returns false;
- a host that differs only in case still matches;
- a trailing slash on the filter or on the target does not matter;
- a subpath under a filter path matches, while a sibling path that merely shares a prefix probably should not;
- an unparseable filter entry is ignored.

Test doubles of the config store probably need updating to the new method and data type too.